The view binding class for the layout with a banner, a RecyclerView and a toolbar is named RecyclerToolbarBinding2. The trailing "2" says nothing about what it binds, and the name reads like a leftover duplicate. It should get a descriptive name so callers like PropertiesFragment are easier to read and to search for.

PropertiesFragment imports RecyclerToolbarBinding2, keeps it as its binding field, and calls its static inflate in onCreateView before bindViews reads the fields. The class is a ViewBinding over a RelativeLayout root with banner, recyclerView and toolbar. Its bind method throws NullPointerException naming the first missing id, and ClassCastException if the root isn't a RelativeLayout. The suffix "2" is the whole problem. Nothing about behaviour is wrong, so I'll rename the class to RecyclerToolbarLayoutBinding and leave its structure, the inflate/bind contracts and the field names untouched.

The rename has to reach the class name, its private constructor, the return types of inflate and bind, and the constructor call inside bind. Then the fragment's import, field type and inflate call. Other users of the old name probably exist and still need a look so nothing breaks at compile time. A test should confirm that inflating through the renamed class still gives a non-null toolbar and recycler to bindViews.